The digital cheque revoke screen's binding class refers to its included header binding by a name that no longer matches the field declared on its base binding, `FragmentHostBinding`. The sibling `NavHostLayoutBinding` already refers to that same header by a different name. Until this binding uses the base class's name, it probably does not build. The header must still be registered as a child, rebound, invalidated, counted as pending work and given the same lifecycle owner as the screen.

Right now `DigitalChequeRevokeActivityBinding` uses `headerInclude` in five places. The constructor passes it to `setContainedBinding` before `invalidateAll`. `executeBindings` ends with `executeBindingsOn` after clearing its own flags. `hasPendingBindings` reports true while the header has pending work. `invalidateAll` invalidates the header before `requestRebind`. `setLifecycleOwner` forwards the owner to the header. The header is the `ImageItemBinding` handed to the `FragmentHostBinding` super constructor. `NavHostLayoutBinding`, which extends the same base, now calls that field `includedLayout`. So the base class probably exposes it under that name, and `headerInclude` no longer resolves here. I'll rename all five uses to `includedLayout` rather than add a local `headerInclude` alias. An alias would be a second reference to keep in sync. If it ever pointed at a different object, rebinds and lifecycle forwarding would quietly miss the real header.

Missing even one use would either fail to compile or, if a field with the old name still exists somewhere, act on the wrong child. So every call site has to move together, and the ordering stays as it is: the child is registered before `invalidateAll`, and it is executed after the dirty flags are reset. Any code outside this class that reads `headerInclude` on this binding still needs a look. Several other bindings are being renamed the same way, so the build as a whole is the real check. A test should pin down three things: `invalidateAll` leaves `hasPendingBindings` true because of the header, `executePendingBindings` clears the header's pending state, and `setLifecycleOwner` sets the same owner on the header.